When the colour picker dialog is recreated, its saved state can be wrong. If the view is already gone, the title and message come back as the literal text "null" instead of nothing. The picked colour should also be carried over only when an existing colour is being edited.

In onSaveInstanceState I read the two text fields through binding?.bitrate?.text.toString() and binding?.uploadSource?.text.toString(). When binding is null, the chain yields null, and calling toString() on that null gives the string "null". That string is saved under "title" and "message" and later shown to the user. Adding a safe call before toString() makes the saved value a real null when the view is gone, so restoring can tell "nothing saved" apart from real text.

For "color", the code currently always saves the current colour. According to the existing comment, that saved value overrides editColor from the arguments. I only want that override when the dialog was opened with a non-zero editColor. Otherwise I save 0, which the restore path probably treats as "not set"; I still need to check that it does. A test should cover saving with a null binding and saving with and without editColor.